The generated mutation classes declare their marshal overrides with a writer type called p_2, an alias for Apollo's ResponseWriter. The name says nothing about what the parameter is, so every marshaller is harder to read and review. The alias should be dropped in AddAddressMutation and the sibling mutation classes, and the signatures should name ResponseWriter directly. Compiled output and marshalling behaviour must not change. This is a readability cleanup only.

Right now this file imports com.apollographql.apollo.api.internal.ResponseWriter under the alias p_2. Each ResponseFieldMarshaller override takes `writer: p_2`: the one in Data, in CreateCustomerAddress, and in the nested Fragments. Each body then immediately casts writer to the fully qualified ResponseWriter before calling K, L or H. The alias and the cast name the same type, so p_2 adds nothing but an unclear name. I will import ResponseWriter plainly and use that name in the three signatures. The redundant casts stay for now so the bodies are untouched. The other aliases (f_2, j_2, n, r_2) I also leave alone to keep this change narrow. LoginMutation, UpdateAddressMutation, SetShopOnCartMutation, AddCartItemSimpleNoPopUpMutation and further mutation files use the same pattern, and I apply the same edit there.

The main risk is a leftover use of p_2 somewhere in a file. Once the import is gone, any such use fails to compile, so a clean build is the real check, and I should grep each file for stray p_2 references. The files also pull in com.wellarix.graphql.* as a star import. In Kotlin an explicit import wins over a star import, so a same-named type there cannot shadow ResponseWriter. Still, a quick look is cheap. Nothing about marshalling semantics changes, including the SetShopOnCart path whose comment says it always fails on the custom ID field. A test only needs to confirm that the module compiles and that existing marshaller output is identical.